On the notes screen, once the user has scrolled to the last page, paging stays off for good. A new search or a reload no longer loads more pages, and a reload may not restart from page one. Registration of observers on view creation also needs tidying, and a subscription can outlive the view. Reloads should always start fresh and paging should work again afterwards.

In the notes response handler, isLastPage only ever becomes true, when the page just loaded (count) equals totalPages, and nothing sets it back. After any reload the scroll listener still thinks it is on the last page and never asks for more. notifyDataList resets the adapter and calls getNotesListWithSearch, but it leaves notesViewModel.pageCount unchanged. A reload can therefore ask for a later page, and the handler would append instead of replacing, since it replaces only when pageCount is 1. I will assign isLastPage from the comparison on every response rather than add a separate reset, so each reload sets it correctly. I will also set pageCount to 1 in notifyDataList before fetching. Setting pageCount at every caller would be easy to miss.

onCreateView calls setObserverAndViewModel right after initialization. I will drop that call and narrow the comment to initialization alone. I still need to confirm that the observers are set up elsewhere exactly once per view, so they are neither lost nor doubled. disposable is probably a search subscription, so I will dispose it in onDestroyView. Tests should check that a reload after reaching the last page fetches page 1, replaces the list, and allows further paging.